The red packet cell view inflates its layout and looks up its child views (the red packet image, amount text, day text, the two dashed lines and the status icon) separately in its two-argument and three-argument constructors. The two copies have to be kept identical by hand, so a change to the layout or its views can easily reach one path and miss the other. The cell should set up its views in one place, with no change in behaviour.

Today the two-argument constructor inflates zss_welfare_red_packet into the view, finds ivRedpaper, tvNum, tvDay, lDashLine, rDashLine and ivStatus, and stores tvNum's default text colours in tvNumDefaultColors before it reads the styled attributes. The three-argument constructor repeats the same inflation and lookups right after its super call. Both constructors leave the fields in the state that initUI depends on, but only because two blocks of code happen to match. If someone adds a view or renames an id in one block, the other path ends up with a null field and fails later, away from the real cause.

I will move the inflation and lookups into one private helper and call it from both constructors, at the same point each block runs now. In the two-argument constructor that means before obtainStyledAttributes, because the attribute handling probably writes to these views. Having one constructor delegate to the other would be another option, but that would also change how the three-argument path handles attributes and defStyleAttr, so it is a larger behaviour change than this cleanup should make. A test should inflate the view both ways and check that every child field is non-null and that tvNumDefaultColors matches the amount text's initial colours.